In the sketch editor, when I use the select tool to drag over a room, a copy button appears, but tapping it does nothing. I want that button to copy the selected area. Then, when I hold a finger on the sketch, a paste option should come up, and the copy should land where I pressed, at the same size as the original. Right now the only way to repeat a room is to draw it again by hand.

SketcherFragment attaches itself as the click listener to a fixed set of buttons in one loop: calculator_button, default_wall_button, ResourceIds.actionButton and other_options_button. Each is looked up in rootView and skipped if null. ResourceIds.labelButton, the button that shows up after a selection, is not in that set, so its taps never reach the fragment's onClick. I'll add labelButton to the same loop instead of wiring it on its own. That keeps every toolbar button registered the same way, and the existing null check covers layouts without the button. I still need to confirm that onClick has a branch for this id that copies the current selection. The long-press paste popup has to accept the copied area and place it at the press point.

The test should run the whole flow. It creates a sketch with a 10 by 8 room (area 80), switches to select mode and drags over the room. It checks that the copy button is shown and taps it. Then it maps sketch point (12, 4) through the page's combined matrix, offsets it by the drawing view's window location, and holds ACTION_DOWN for a second of idled looper time before ACTION_UP, so it is a real long press. It taps the first button in the latest popup. Finally it asserts that there are two areas, the second starts at left 12, and its area is still 80, so pasting neither scales nor drops the shape.